The gift page fragment in the chat room gift dialog no longer builds. It still uses names that the surrounding code no longer has: the dialog's tab-state type and its blind-box and tab-item members, the base fragment's view model field, the way GiftManager is reached, how the gift controller queues requests, and how LiveData values are read. Sibling chat-room screens are being moved to the same names in this effort. This page needs to compile against them and keep its current behaviour: which gift list loads for which tab, and how updates reach the grid.

Today ChatRoomGiftPageFragment receives a ChatRoomGiftDialog.GiftTabState and uses it for everything. refreshGifts checks isBlindBox and, if true, loads the gift bag list. Otherwise it looks at tabItem. While giftTabsLoaded is false, type 101 queues the shared GiftManager list through giftController.apiExecutor.enqueue, a lucky tab asks for the lucky list, and type 10 asks for the noble list. Any other type requests nothing. Once the tabs are loaded, every tab is fetched by its id. observeGifts does one of three things: for type 101 it watches the shared giftListData, for blind-box tabs it watches refreshEvent and toastEvent, and for the rest it removes disco gifts when isLoading is false.

The problem is naming, not logic. The dialog state type is now ChatRoomGiftDialog.ChatRoomGiftDialogState. On it, blind-box is a function, isBlindBox(), and the tab item is giftTabItem. The base fragment exposes its view model as mViewModel. GiftManager is reached through GiftManager.GiftManagerAccess.getInstance(). The gift controller has requestManager.enqueueRequest and giftListLiveData. The sibling files in this effort already use these forms. One example is ChatRoomBaseFragment, which queues the gift list through requestManager.enqueueRequest. Another is ChatRoomTestGiftSelectDialog, which reads giftListLiveData.value. This fragment still uses the old ones, so it cannot compile.

Another option would be small adapter members on the base class or the state type that keep the old names alive. I don't want that. It leaves two names for the same thing, and it goes against the direction the other files are taking. A straight rename of each use keeps this fragment consistent with the rest.

The value reads need care. The old code used a method named d() on the LiveData holders; what that name stood for is unclear. The sibling files read the same kind of holders through value, so I use that. One change goes the same way. isTypeLucky is a property now rather than a call, so the parentheses go, but its meaning stays the same. The isLoading.value!! read keeps the existing assumption that isLoading already holds a value. Whether that should be relaxed is a separate question, and this rename leaves it alone. In the type-101 observer, the result is still read back from the shared list rather than from the emitted value. Null rows still fall back to the empty default. Blind-box observers still ignore events after detach.

The constructor parameter type changes. That means whoever creates these pages, probably ChatRoomGiftDialog, has to pass the new state type. I need to check that. GiftBagListCallback, GiftListCallback, GiftRefreshCallback and ChatRoomGiftListCallback must also accept the new state type and mViewModel. GiftListCheckCallback must accept the controller the new access path returns. The base fragment's abstract getDialogState signature has to match the new override. Other callers of GiftManager.getInstance() elsewhere in the project probably need the same treatment, and I should search for them.

To test this, the first check is that the module compiles. After that, a test should pin down how refreshGifts routes requests:
- A blind-box tab hits getGiftBagList whatever its tapType.
- Before the tabs load, type 101 queues on the shared controller, lucky calls getLuckyGiftList, type 10 calls getNobleGiftList, and other types make no request.
- After the tabs load, getGiftListByTab is called with the tab id.

For observeGifts, posting to giftListLiveData on a type-101 page should update the list.